The profile login fragment still depends on the old support-library fragment classes. Its child-fragment setup calls the transaction through unclear single-letter methods instead of the standard fragment API. The screen should build against AndroidX and show the login/register card as before.

Today the fragment imports Fragment and FragmentManager from the android.support.v4 packages. In onCreateView it creates a LoginRegisterHalfCardFragment and hands it to getChildFragmentManager().beginTransaction() through two calls both named b. It is unclear what those calls resolve to, and nothing in the shown lines links them to a real FragmentTransaction method. The other login fragments are moving to androidx.fragment.app, and this one has to follow, because mixing the two fragment libraries will not build.

I'll switch both imports to androidx.fragment.app. I'll then use replace and commit with the fl_login_cnt container and the "loginHalfCardFragment" tag. I pick replace over add because the comment says a new card is added on every view creation. With add, a view recreated while the old child is still attached could stack a second card under the same tag, and replace avoids that. The call stays a plain commit rather than commitNow, as the rest of the migrated code does.

A test should check two things. After the view is created, exactly one fragment carries the "loginHalfCardFragment" tag in fl_login_cnt. That should still hold after the view is created a second time.